The zodiac screen's years card needs a clearly named way to open the fortune for a given year of an animal through the module navigator. Today, callers have to reach for a generic detail entry whose name says nothing about years. The callback parameters on the three fragment-showing methods are also named onCreate and onDestroy, which misdescribes what they are. Callers should see accurate names for those callbacks and a self-explanatory entry for the year view.

ModuleNavigator's three show variants, showFragment, showFragmentInTab and showFragmentInDialog, share one signature. Each takes a lambda of (arguments: Any?) -> Unit and a nullable LifecycleObserver, currently named onCreate and onDestroy. Those names suggest lifecycle hooks, but the parameters are really the dismiss and cancel callbacks, so I am renaming them to onDismiss and onCancel in all three and fixing the doc comment, which says the nullable one lets a caller attach no observer. The types stay the same. In Kotlin, though, callers that pass these by name will stop compiling until they are updated. Implementations that keep the old names will probably get a name-mismatch warning. I need to sweep both kinds of site.

For the years card, I follow the existing pattern of openFeature, a default method that only delegates to openXingGeUI under a readable name. The new method takes context, type and form and forwards them to openDetail unchanged. That presumably already has that shape on this interface; I should confirm its argument order. Because it is a default method, no implementer has to change. A separate routing path would duplicate logic for no gain. The card will probably also record a source-tagged analytics event through the new onEventWithSource wrapper, but that lives elsewhere. A test should check that calling the new method on a fake navigator reaches openDetail with the same three values in the same order.